The story screen's store wiring is out of step with the rest of the app. The story web view now takes a LifecycleContextWrapper as its context. Yet the dependency factory that builds per-store objects still hands out the old StoryContextHolder. It also reads an application context field that the catalog module no longer exposes. As a result the object graph cannot supply what the web view needs. Store creation should build the right context type again and compile against the current module.

StoreFactory.get() switches on storeId. Case 0 builds a StoryContextHolder from catalogModule.applicationContext. Cases 1 to 3, with 3 also serving as the default, each build a KeyValueStore named "ActiveUserStore", "ListingStore" or "SearchStore". Each of those wraps a SecureKeyValueStore with the same name, using the same applicationContext cast to Application. The class implements the unclear raw interface dagger.internal.c_2. SACWebView's constructor now takes a LifecycleContextWrapper, so case 0 has to produce that type. The catalog module's field is now called provider, not applicationContext, so all four branches need to read provider.

I'm also switching the class to implement Factory<Object>. That keeps it a normal Dagger factory and avoids the opaque raw type, and get() already returns Object, so no other generic type is needed. I'm keeping the store names and the rule that each key-value store name matches its secure store name, and ids other than 0 to 2 still fall through to SearchStore. I still need to check that LifecycleContextWrapper has a constructor taking an Application, and that provider actually holds the Application at runtime, since the cast hides a mismatch until it runs. A test should resolve each storeId and assert the returned type and store name, including an out-of-range id landing on SearchStore.